The preview activity is hard to read and search. The photo-capture entry point and a callback parameter carry misspelled names, the gimbal/rotate command builder uses one-letter arrays that clash with its loop index, and the gesture checks for the photo and video postures pass bare numbers where the meaning of each detector label should be obvious. I want the code cleaned up so that names are spelled correctly and say what they hold, and the gesture labels read by meaning. Everything must behave exactly as it does today, including every caller in the subclass activity.

The capture path in PreviewActivity centres on a public method spelled clickTackPhotos(width, height, number). It is called from the "SHORT" branch of the received-data handler, and the subclass MainFPVActivity calls it from three places: the remote-control snapshot message, the take-picture button, and the countdown runnable. The Javadoc on takePhoto also names it when it contrasts the -1, -1 resolution with the received one. Nearby, takePhotoCallBack takes a parameter spelled risult and maps 1, 0 and negative values to the three toasts. None of this is wrong in behaviour, but the misspellings make the method hard to find by searching and easy to call wrongly.

I am renaming the method to clickTakePhotos rather than adding a correctly spelled wrapper and keeping the old name as a deprecated alias. Every caller I know of is inside this activity or its subclass, so an alias would only keep the typo alive. Before I do this I still want to search the project for any other subclass, any reflective lookup by name, or any layout or config string that refers to clickTackPhotos, because a missed reference there would fail silently instead of at compile time. The same rename covers the call sites in MainFPVActivity and the Javadoc mention. Renaming risult to result is local to the method, so it is trivial.

The rotate thread builds a five-element command in an int array named i, copies it into a byte array named j, and loops with x. It is easy to misread because i is an array and not the index. I will call them cmd and bytes and use i as the loop counter. The values stay 0x55, 0x04, 0x05, 0x06, 0xcc. The (byte) cast still keeps the low eight bits, so 0xcc is still sent as -52, as the existing comment explains, and the log line still prints the int form of the command. In getMediaFileName I will return the formatted string directly and drop the temporary TimeString. The pattern and locale stay the same, so names come out exactly as before, including the case the Javadoc mentions where two calls in the same second give the same name.

The gesture checks in onReceivedFrame call findObjectWithFace(2, objects) for the photo posture and findObjectWithFace(3, objects) for the video posture. These are detector class indices with no explanation. I will refer to them through named labels on ObjectDetector, OBJECT_LABEL_OK for the photo gesture and OBJECT_LABEL_YES for the video one. I need to confirm that those constants exist and hold exactly 2 and 3. If they do not, I will define them there with those values, since any other value would silently change which hand gesture triggers which action.

Nothing else should change. The countdown guard, the mVideoPostureCountdown check, the initVideoPostureCountDown call and the clickRecordVideo arguments all stay as they are. I am deliberately not touching the width, height and number semantics the comments describe, such as the -1, -1 and 1 values used before a resolution string arrives.

Since this is meant as a pure refactor, tests should pin down the current behaviour. The byte array passed to sendFlyControllerData should equal 0x55, 0x04, 0x05, 0x06 and (byte)0xcc. takePhotoCallBack should show the right toast for 1, 0 and a negative value. The two ObjectDetector labels should equal 2 and 3. getMediaFileName should still match its existing pattern. After that, a full build will confirm that no reference to the old method name remains in the subclass.